Cancelling an account from the phone cancellation screen closes the screen as soon as the verification code check succeeds, before the cancellation request has returned. The screen should stay open until the cancellation call finishes, whether it succeeds or fails, so its result is handled properly.

Today, in the onResponse for the GetVcodeResponse call, a successful code check calls finish() right before cancelAccount(). cancelAccount() then starts an asynchronous request. Its callbacks dismiss the animation progress bar, show toasts and may call startActivity(intent), but they all run against an activity that is already finishing. So the progress bar and any failure toast are tied to a dying screen, and the user loses the context of the result. The fix is to stop finishing there and finish only once the cancellation outcome is known.

I'll drop the early finish() in the verification callback. I'll add finish() at the end of the cancelAccount onResponse, after the branch that may start an intent. I'll also add it in onFailure, after dismissAnimationProgressBar and showToast(R.string.loading_server_failure). That way the screen closes on every outcome. Closing on failure keeps the old behaviour of leaving the screen, but now the toast appears first. A test should check that the activity stays open while the cancel request is pending and is finishing after either the success or the failure callback.